The result list screen still draws through older shared names: the banner and screen height held on GameState, PlayerData rows with an inventory `imageMode` field, FontRenderer.normalFont, and Config.currency. The rest of the client now uses a different set of names for these, so this screen is out of step with it. It should draw the same banner, rows, names and money text as before, using the names the rest of the client uses.

Today paint() draws the banner with GameState.banner.paint at 80, starts rows at GameState.screenHeight minus 110, and casts each item to PlayerData. It then sets data.inventory.imageMode to 1 and draws the name and the money/lives line with FontRenderer.normalFont. When money changes, it appends Config.currency and a period. The other screens now go through va: va.background for the skin, va.screenHeight for sizes, FontRenderer.instance for text. So this screen has to follow them, or it refers to names the others no longer use.

The fix is a rename in place, not a rewrite. The banner becomes va.background.drawBanner(graphics, 80). The height becomes va.screenHeight. The cast becomes vd, and the inventory's imageMode field becomes col. Both drawString calls move to FontRenderer.instance, with the same coordinates and anchor 0. Config.currency becomes Config.coinName. The layout stays the same: 110 from the bottom, text at x 40, y offsets 3 and 20, and a 40-pixel row step. So does the "Tiền, cấp không đổi" fallback. I still need to confirm that vd has the same lives and inventory members, that col means what imageMode meant, and that drawBanner exists on Background. A test should check that a result list with money changes and without them renders the same text and positions as before.